When the H5 config request fails or returns a non-"0" errNo, the caller's callback is never invoked, so SDK init can hang with no result. Callers need to be told about both server-side failures and network errors. Also, onDestroy should release the pending init timer and the webview.

Right now the config request's onSuccess handler copies the H5Config fields into XYConfig and calls callback.onSuccess(0, null) only when errNo equals "0". Any other errNo falls through silently, and because the anonymous callback does not override onError, a transport failure also never reaches the caller. Anyone waiting on init just sits there. I'll add an else branch that reports code 1 along with the errNo string, and an onError override that reports -1 with the exception. I'm reusing the existing onSuccess(code, obj) shape rather than inventing a new failure method, so callers don't need a new interface. Callers that assumed 0 was the only code will need a look. Note that h5Config is still read before errNo is checked, so the comment stays, trimmed.

In onDestroy I'll cancel initTimer and null it, and destroy webView if it's present, before releasing the activity. A test should confirm that a non-"0" errNo yields code 1 and that a network exception yields -1.